In the screen-switching method of RalriNoMain, the local TransitionScreenFade instance that drives every screen change is called `pt`. The name says nothing about what the object is and reads like a leftover from some other transition class, so anyone tracing how CREATE_GAME_RES, DAY, COVER, SELECT_STAGE, SHOP, LOADING or STANDARD screens are entered has to look back up to see what `pt` means. Please give this variable a name that says it is the fade transition. Screen switching, the asset disposal order and the transition behaviour must stay exactly the same.

Today, when `screenType != state`, the method stores the new state, creates one TransitionScreenFade called `pt`, and enters a switch on `screenType`. Each case frees certain asset groups, for example `disposeShopRes`, `disposeGameRes`, `disposeWorldRes` or `disposeLoadingRes`. It then builds or reuses the target screen and calls `pt.transition(getScreen(), target)`. The default case only breaks. Nothing is wrong functionally. The only trouble is that `pt` is opaque, and it is used in seven places spread over a long switch.

I'm renaming the local to `fade`. It is short, it fits the type name, and it reads naturally at each `fade.transition(...)` call. I considered `transition` as the name, but that gives `transition.transition(...)`, which reads badly. I also considered inlining `new TransitionScreenFade()` into each case, but that changes where the object is built, and a plain rename is all that was asked for. The declaration stays before the switch, so exactly one instance is still made per state change, including when the default path runs. The arguments to each transition call do not change: the current screen from `getScreen()` and the screen that case targets.

The variable is method-local, so nothing outside this method refers to it and no other file needs to change. I still need to make sure the new name does not shadow or clash with a field or another local in the method. Every former `pt` use has to be renamed, or the code will not compile. No new unit test is justified for a rename. A quick manual run through each screen state, confirming the fade still plays and the right screen appears, is enough.